The Counter helper's entry points are renamed (attach→init, tryApply→parse, appendTo→append), so BaseTransponder no longer compiles against it. The transponder should call the new names so that default setup, argument parsing and command-line output for counter options keep working as before.

BaseTransponder wires each feature into itself in three places. The constructor sets defaults before any argument parsing, and the comment there says this ordering matters. The argument chain tries each feature's parser in turn. The string builder appends each feature's set parameters. Counter's static methods are now named init, parse and append, each taking a CounterOptions, with parse also taking a token and append a StringBuilder. Their roles are unchanged: init sets index, count and retries to -1, parse handles tokens such as "ds" followed by a number, and append writes out only the values that are set. So the fix is to update the three Counter call sites to the new names. I keep each call at its current position so that defaults are still set before parsing and the output order is unchanged.

Tracker, Sensor, Ranker, Sampler and Scorer still use attach, tryApply and appendTo. I leave them alone. Renaming them as well would spread this change beyond what Counter needs, and their classes probably keep the old names. Other callers of Counter's old names elsewhere in the project still need a look. A test should check three things: a fresh transponder has index -1, a "ds" token sets the index, and the output contains "-ds" and the value only when the index is set.